The login dialog still calls the old `AccountStore2` lookup names, `getAccounts()` and `findAccount(...)`. The account store's API has moved to a single naming scheme, so this dialog must use it too. Otherwise the build breaks and prefilling the last account's password stops working.

When the dialog is built, it reads the last account name from `AccountStore`. It then fetches the account list from `AccountStore2`. If a last account exists, it puts that name into `accountInput` and looks up the matching `UserInfo` so it can fill in `passwordInput`. The code around it is moving to one lookup vocabulary. `VinCore` and `LoginManager2` now call `find(...)` where they used to call `findAccount(...)` or `findUser(...)`, and `findAll()` where they used to call `getAccounts()`. So the dialog's calls to the old names are probably the last ones left against a renamed store.

I am making this a straight rename at both call sites and keeping the behavior as it is. That covers the empty-`lastAccounts` branch, the null check on `userInfo`, and the else branch. I am not adding a compatibility alias, because every other caller has already moved over. I still need to confirm that `find` gives the same result as `findAccount` did, including null for an unknown name. A test should check that a saved last account fills in its password and that an unknown one takes the else path.